When a repository account item has no account type property, as with group items whose descriptor lacks it, building the account fails or wrongly marks it as a login. Such accounts should load, and group-descriptor items should be typed as groups.

Today the constructor reads the type property named by mManager.getAccountTypeProperty() straight off the item. If the value is null it defaults to TYPE_LOGIN, and if the cast fails it throws InvalidAttributeException. When the item's descriptor does not define that property at all, the read probably fails instead of returning null, so the account cannot be built. Even where the read does return null, a group item silently becomes a login. I want to check the descriptor with hasProperty first and treat a missing property the same as a null value. Then I fall back on the descriptor name: if it matches getGroupDescriptorName() and is not also the login descriptor name, the type is TYPE_GROUP, and otherwise TYPE_LOGIN.

An explicit type value still wins over this inference. The extra login-name check covers setups where one descriptor serves both groups and logins, and there the ambiguous case keeps the old login default. Reaching the descriptor can throw RepositoryException, so I map it to the same InvalidAttributeException as the cast failure.

Tests should cover four cases: a group item without the property comes out as a group; a login item without it comes out as a login; a shared descriptor with a null type defaults to login; and an explicit numeric type is kept unchanged.